The compiled selection sets for the chat queries (PublicChannelMessages, PublicChannelDetails, PublicChannels, Questions and others) build their fields, arguments and fragments through helper classes in the internal yj package. Those helpers expose only single-letter methods such as a, b, c and g. It is hard to tell which call sets arguments, which sets sub-selections and which finishes the object. These files should use Apollo's own compiled field, argument and fragment builders, with readable calls. Each query must keep requesting exactly the same data.

Each selection object builds lists of a0 entries. For fields it calls u.a(name, type), then optionally b(arguments), g(sub-selections) or a(alias), and closes with c(). Fragments go through v.a(typeCondition, possibleTypes).g(...).a(), and arguments go through s.a(name, value).a(). The finishing call is c() on one builder and a() on the others. That inconsistency, plus the letter names, is what makes these files hard to review. Apollo's CompiledField, CompiledFragment and CompiledArgument builders express the same steps as Builder, arguments, selections, alias and build.

I want a small, mechanical change. I import the Apollo classes under the existing local names s, u and v, so the bodies keep their shape and only the method names change. I am not renaming every reference. The other yj types (a0 for the list element, c0 for variable references, w for the type wrappers, probably non-null and list) stay as they are. I still need to confirm that Apollo's compiled objects fit into List<a0>, and that c0 values are accepted as argument values, including inside the "ids" list wrapping c0("channelId"). The same rewrite applies to every selections file that imports the yj s, u and v helpers, not just the PublicChannelMessages one.

The edge cases are the less common builder calls. The alias on "name" in the Questions query must still produce the "channelName" response key. Literal argument values like the "QUESTION" list and the filters map must still pass through unchanged. Fragment possible-type lists, such as the several ProfileRedirectionUnion members, must also survive intact. A test should compare each root selection tree against the expected field names, types, aliases, arguments and fragment conditions, in the same order as today.